When the splash screen loads the screen configuration JSON, the map of screens keyed by screenId does not keep the order the screens appear in the array. Anything that iterates over the screens gets them in a different order. The map should follow the JSON's order, while a duplicate id still lets the later entry win.

In BaseSplashActivity's onJson, the JSON is parsed with Gson into an array of ScreenInfo. Each screen is then put into a MutableMap backed by android.util.ArrayMap, keyed by screenId. ArrayMap keeps its keys sorted by hash code, not by insertion, so iterating the map gives an order unrelated to the array. Whatever consumes screensMap downstream probably relies on iteration order for things like navigation or tab order. That order ends up scrambled.

I'll use a LinkedHashMap instead. It preserves insertion order, and re-putting an existing key replaces the value without moving the key. So when ids repeat, the later entry still wins but sits at the position where that id first appeared. I'll update the comment to say this, and drop the now-unused ArrayMap import. A TreeMap or sorting would not help, because array order is what matters here. A test should parse a JSON array with non-alphabetical ids and one duplicate. It should assert that the map's key order matches the array, and that the duplicate id holds the later ScreenInfo.